The Levenshtein matcher, which picks the entry type closest to a run of words in an e-mail subject, carries its own hand-written edit-distance routine. Computing Levenshtein distance is a general string utility that the project's libraries probably already provide. Keeping a private copy means more code to maintain and test, and more places where the logic can drift. The wanted outcome is that the matcher relies on a shared, well-tested edit-distance computation and matches exactly as it does today.

Right now Levenshtein's matching loop joins runs of subject words into a candidate, calls its own public static distance(pA, pB) against each entry type's name, and derives a similarity as 1.0 minus distance over the longer length. distance is a standard two-row dynamic-programming edit distance over insertions, deletions and substitutions. Commons Lang's StringUtils.getLevenshteinDistance computes the same value. I call that instead, add the org.apache.commons.lang.StringUtils import and delete the public routine. The thresholds (mThreshold, mNormalizedThreshold) and the strict aDistance < aBestDistance tie rule stay as they are, so the choice of best match should not change. This fits a wider sweep of removing duplicate or unused code elsewhere.

The library method throws IllegalArgumentException on null arguments, while the old code would have hit a NullPointerException. The candidate is always built from a StringBuilder, so it is never null. Entry type names are probably non-null too, but that needs a look. distance was public, so I still need to search the project for other callers before removing it, and confirm that commons-lang (2.x, package org.apache.commons.lang) is on this module's classpath. A test should fix the behaviour with known pairs: kitten/sitting gives 3, an empty candidate gives the other string's length, and the matcher picks the same type for a subject with a near-miss word and rejects it when the distance exceeds the threshold.